When the description image request fails or returns an unsuccessful response, the fallback layout should be shown without problems. Today that fallback is built from the network callback rather than the render thread. The temporary pixel data made while decoding the downloaded image also leaks. Both should be fixed.

The HTTP response listener in DescImage calls CBShowLayout02() directly, both in the branch where the request is treated as unsuccessful and in failed(). Those callbacks probably run on the network thread. Building or changing layout there, and likely touching GL resources, is not safe in libGDX. The normal way to hand work back is Gdx.app.postRunnable, so I wrap both calls in a Runnable. That keeps CBShowLayout02 unchanged and makes it run on the render thread like the rest of the UI. I leave cancelled() as it is for now; what it does still needs a look.

In the decode path, the finally block already clears textureBytes, but textureMap is never released. textureMap is presumably a Pixmap, so it holds native memory. Once the texture has been built from it, it should be disposed. I put the dispose in the same finally and guard it with a null check, because decoding can throw before textureMap is assigned. I still need to confirm that nothing uses textureMap after this point.

A test should check that the fallback layout appears on the render thread after a failed request and that repeated loads don't increase native memory use.